The campaign enrollment card-selection screen still reads the handed-over card list through the old common.ParamStore lookup. Other campaign screens and the launcher code read and write these values through a different store. I want this screen to read from that same store so it gets the card list the launcher hands over.

Today, when there is no saved state, CampaignEnrollmentCardSelectionActivity casts the result of ParamStore.fetch(CampaignDetailActivity.class.getName()) from common.ParamStore to CampaignCardListWithHeaderOutput. The launcher's onResult and error forwarding now put the output into o.ParamStore under the target's class name. Other campaign code such as CustomerCardListHandler, CampaignCancelCardCallback and CampaignDeeplinkNavigator is also moving from SessionCache and DataCache to ParamStore.get and ParamStore.put. If this screen keeps reading the old store, it probably gets null or a stale value.

The fix is to swap the import to o.ParamStore and call get with the same key. The key, the cast and the intent extras campaign_id and family_parameter_code stay as they are. I still need to check whether o.ParamStore.get removes the entry or keeps it, since the semantics of the old fetch are unclear. A test should launch this screen through the launcher path and check that cardListOutput is the object that was stored.